The variable names in AdCashUtils are confusing and get in the way of anyone reading or changing the ad loading and click-throttling logic. The map of per-ad-id click timestamps has a vague name. In the loaders, a local capitalised like a class holds the number of ads still to request. In the click-interval check, two locals differ only by letter case, and the one holding the current time is named as if it held the old time. I want these renamed so the code says what it means, with no change in behaviour, and the test that reaches the map by reflection kept working.

AdCashUtils keeps a static HashMap<String,Long> called timelist. It maps each ad id to the last time a click was accepted. clickIntervalPassed creates the map lazily. If the id has no entry yet, it records the current time. Otherwise it compares the stored value with System.currentTimeMillis() against CLICKINTERVAL, using a strict greater-than. On success it overwrites the entry and returns true, and otherwise it returns false. The logic works, but the names hide it. Inside that method the stored value is oldtime and the current time is oldTime. These two names differ only in case, and the second one means the opposite of what it holds. That makes the subtraction oldTime-oldtime hard to check at a glance. The map's name, timelist, gives no hint that it holds last-click timestamps, or that it is not a list at all.

The rewarded and interstitial pool loaders both compute getParallel() minus the current pool size. They put the result in a local named Parallel, which is capitalised like a type. It also suggests the configured parallel count, when it is really how many loads to start. The comments above each loader already explain that capacity rule. The variable name should agree with them.

I am renaming rather than restructuring. The map becomes lastClickTimes. The two locals in the interval check become lastTime and now, which makes the comparison read as now minus lastTime. Both loop bounds become toLoad. I could also tidy the repeated lookups, or the second currentTimeMillis call when writing the new timestamp. That would change what is stored by a few milliseconds, though, and mixing a behaviour edit into a rename makes review harder. So every expression keeps its exact shape. That includes the strict comparison, which the existing comment says returns false at exactly 10000 ms. It also includes the loop bounds: when the pool already holds parallel or more ads, toLoad is zero or negative and no loads start.

The field is private static. Callers inside the class move with the rename. Anything reaching it by reflection breaks at runtime, not at compile time. The test helper lastReloadAgo looks the field up by the string "timelist" via getDeclaredField, so it has to switch to "lastClickTimes". That includes its local variable name, for consistency. I will also search the project for any other string references to the old name.

The existing tests should pass unchanged apart from that lookup. The most useful thing for them to pin is the interval boundary. A timestamp set just under the interval ago must return false, and one set beyond it must return true and refresh the entry. That shows the rename kept both the operand order and the strictness of the check.